The Facebook banner in AdBannerManager is requested with the interstitial placement ID instead of the banner one. The wrong placement type probably makes the banner fail to load or fill, which costs revenue. The banner should load using the banner placement configured in AdConfig.

Right now the Facebook branch hides adContainer with setVisibility(8). It then builds an AdView with AdSize.BANNER_HEIGHT_50 and passes AdConfig.facebookInterstitialId as the placement. The comment above it names that same field, so the mistake has been written down rather than caught. A banner-sized view requested against an interstitial placement probably gets errors or no fill from the network. The BannerAdListener would then never have a banner to show, and the container probably stays hidden.

The fix is to pass AdConfig.facebookBannerId and update the comment to match. Nothing else in this code needs to move: the size, the listener wiring, the load call and the exception handling stay as they are. I still need to confirm that AdConfig declares facebookBannerId and that it holds a real banner placement, not an empty string. I also need to check that nothing else in the project depends on this call site using the interstitial ID. A test should check that the AdView is built with the banner ID and BANNER_HEIGHT_50.